The team view models sit under a football-only package, although the team screens are not football-specific. Move them to a sport-neutral team view-model package so other sports can reuse them. Every data-binding class typed against them must accept the relocated types and still compile.

Right now FragmentTeamScheduleBindingImpl casts the object passed for variable id 403 to the football TeamScheduleViewModel in setVariable. Its setVm override takes that same type. Id 55 still goes to setCurrentSelectTab, and any other id returns false. Once TeamScheduleViewModel moves out of the football package, the fully qualified name no longer resolves. The override also stops matching the abstract setVm in the base binding, which probably carries the new type as well, so the build breaks. I only need to change the qualified name in the cast and in the setVm parameter. setVm still just stores mVm, because executeBindings never reads it, so runtime behaviour stays the same.

Every other binding that names a team view model needs the same rename. That covers team main, home page, player, data, player main, schedule child with its abstract base, and the home-recent item, including its import. I should search the project for any leftover football.viewmodel references. A test should pin down that setVariable(403, …) accepts the relocated TeamScheduleViewModel, that id 55 still sets the tab, and that an unknown id returns false.